The list view constructor that reads the backup/restore status colours from the theme keeps the styled attributes in a one-letter variable named `a`. That variable is used for every status colour lookup and for the recycle call, and the name says nothing about what it holds. Other parts of the code are being renamed toward clearer, descriptive names at the same time, and this spot should read the same way. The wanted outcome is that the variable's name says what it holds, with behaviour unchanged: the same colours, the same indexes and the same fallback.

The constructor calls `obtainStyledAttributes` with `GrStyleable.ATTRS` and `defStyle`. It then reads eight colours by index, each falling back to 0, and pushes them onto the `BackupPalette.Entries.Status` enum constants: NONE, BACKED_UP, BACKUP_NEEDED, RESTORE_NEEDED, COMPLETED, SERIALIZED, ERROR and CONFLICT. Last, it recycles the typed array. The only thing I want to change is the name `a`. I'm calling it `attributes`, because that says it is the `TypedArray` of styled attributes and reads clearly in each `getColor` call and in the `recycle`.

This is a local rename inside one method, so nothing outside the constructor refers to it. I keep every index exactly as it is: 5, 0, 1, 6, 2, 7, 4, 3, in the same order of statuses. Those indexes have to match the order of `GrStyleable.ATTRS`, as the existing comment says, and renaming must not disturb that pairing. The comment about shared enum constants still holds, since the last list created still sets the colours for every list, so both comments stay. I considered swapping the magic indexes for named constants while I'm here. I'll leave that for separate work so this stays a pure rename.

Other files are moving to clearer names in the same pass, such as accessors in the application and direct field access on the backup sheet. None of them touch this local, so nothing else has to follow this rename. No new test is needed for a local rename. Existing tests that render the backup list should pass unchanged, and the palette colours for each status should match what they were before.